Several of our test classes each carry their own copy of the same boilerplate: swap System.out for a UTF-8 buffer, run a main or job, restore the stream, and read back what was printed. The copies differ only in variable names. We want one shared way to capture printed output so the tests read plainly and cannot drift apart.

In ScenerySyncTest, sceneryChainFillsSpotsAndTicketsAndSkipsUnknownCity saves System.out, installs a PrintStream over a ByteArrayOutputStream with UTF-8, runs GetSceneryList.main(null) in a try/finally that restores the stream, then checks the decoded text for the 0001 reply code. The same steps appear in the airline, Access import, JSON, Yimi probe, chunqiu and Air86 tests, and OtaJsonTest even keeps its own small helper with a static buffer. I move this into one helper in com.yf: a functional job that may throw Exception, and a static method that runs it with stdout captured, restores the old stream in finally, and returns the UTF-8 string.

Here the test then asserts directly on the string that Printed.by returns for GetSceneryList.main(null), and the unused stream imports go. Since the job type throws Exception and the test method already declares throws Exception, checked exceptions pass through unchanged. Behaviour stays the same: System.out comes back even if the main throws, and the same 0001 text is asserted. The other tests change in the same way, except that OtaJsonTest's DistributeJson case now catches the JSONException inside the job and prints its message, so the test checks the printed text for netFareTotal.